When a cover is chosen in the older artwork dialog through web search or the gallery, the cropped picture never reaches the song or album it was picked for. The crop finishes, but the request that dialog keeps is not used, so the artwork is lost. Cropped pictures from that dialog should be saved the same way as those from the newer artwork callback path, and the search screen should still close.

On request codes 11 and 12, with RESULT_OK and a non-null output Uri, the base activity takes whatever sits under KEY_ARTWORK_REQUEST in ObjectRegistry. It casts that to ArtworkCallback, passes it to DialogManageArtwork.applyArtwork, and finishes on code 12. ArtworkManageDialog and ArtworkManageDialog2 still keep their request in the separate BundleUtils cache, so this path never sees it. I am moving both dialogs to ObjectRegistry.register under the same key, and ArtworkManageDialog's own result handler to ObjectRegistry.fetch. Once I do that, the base activity gets an ArtworkRequest, and the blind cast to ArtworkCallback breaks.

The registry holds one slot under one key, and two kinds of object can land in it. So I fetch it once, without a cast, and branch. An ArtworkRequest goes to ArtworkManageDialog.saveArtwork, which already takes a request and a path. Anything else keeps the old ArtworkCallback route, so the existing flow is unchanged. The fetch still happens only after the result checks pass, and code 12 still calls finish. In the search screen test, a picture served locally should be downloaded, cropped and returned on code 12. That test should check both kinds of stored request and confirm that the activity finishes.